The fast-bet store's executor delegates do not compile cleanly. The executor that delegates receive cannot be handed to shared helpers such as the symbol-fetching one. The action `when` in the get-symbol delegate is also rejected for not covering every action. Delegates should accept and forward the executor directly, with no casts.

Today `ActionCoroutineExecutorDelegate.executeAction` takes a `DelegationSuspendExecutor<*, in Action, in State, Message, Label>`, and every implementation copies that. The `in` projections make the parameter contravariant at the use site. So when `GetSymbExecutorDelegate` passes it to `getSymbSharedDelegate.getSymb(executor)`, it probably cannot match a helper that expects the plain invariant type. The freeze-coefficient helper had the same problem from the other direction: it pinned the action slot to `Nothing`. Casting at each call site would hide the mismatch. I would rather drop the projections from the interface and from every override and private helper, and loosen the shared helpers to `*` where the slot does not matter.

Separately, the `when (action)` here only handles the get-symbol action. The code comment says other actions should fall through with no effect, matching `canProcess`. If `Action` is a sealed type, the compiler demands exhaustiveness, so an explicit `else -> Unit` states that no-op. A test should check that `getSymb` runs only for its own action and that any other action leaves the executor untouched.